Mapping a catalog product with no code crashes with a NullPointerException when the special-buy check runs. This happens when the config switch is on, the product is featured, and its promotion text is "Specialbuy". Such a product should map normally, with a missing code treated as not "DROPSHIP".

Right now isSpecialBuyEligible reads the configuration flag, checks isFeatured(), and compares getPromotionText() against "Specialbuy" with the literal on the left, so a null type already yields false. The last operand calls equalsIgnoreCase on productDetails.getCode(), though, and that dereferences the code. Because && short-circuits, the NPE only happens when everything before it passes: an enabled flag, a featured product, and a "Specialbuy" type with a null code. The method's own doc comment admits the code must be non-null.

The fix mirrors the type check and puts the literal "DROPSHIP" as the receiver, so a null code makes equalsIgnoreCase return false and the negation return true. That fits the intended rule that a null code is "other than DROPSHIP". I'm choosing this over an explicit null guard because it matches the existing style. The doc comment needs updating to match. Tests should cover four cases: a null code counts as eligible, "dropship" in any case is excluded, a normal code is eligible, and a null type still gives false.